The key handling across the activities compares raw integers such as 4, 111, 8 or 0 instead of the named KeyEvent constants. That is hard to read, and comments exist only to decode the numbers. Key handling should read clearly while behaving exactly as it does now.

In this activity, onKeyDown compares keyCode against the literal 4 to swallow Back. It then compares event.keyCode against 111 and event.action against ACTION_DOWN to finish on Escape. A comment is there partly to say that 111 is Escape. Those values are KEYCODE_BACK and KEYCODE_ESCAPE, so using the constants keeps the checks the same while making them self-documenting. With the constants in place, the decoding part of the comment can go. The part that says Escape acts only on key-down and that other keys fall through stays. The ACTION_DOWN check is already symbolic here, so the return paths stay as they are.

The same cleanup applies to sibling activities. There, 111, 66, 8 through 12, and action 0 become KEYCODE_ESCAPE, KEYCODE_ENTER, KEYCODE_1 through KEYCODE_5 and ACTION_DOWN. Most stale "111" mentions in comments get reworded where they decode a number, though "//111:esc" in raktar_datumvalaszto stays. A test should pin down that Back still returns true, Escape on ACTION_DOWN calls finish, and Escape key-up does not.